Several methods in OrchestratedInstanceManager, and in the related KBO helper and utility classes, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and the extra names add noise without meaning. These methods should return their values directly so the code reads cleanly and the warnings go away. Behaviour must not change.

In OrchestratedInstanceManager, the Instance overload of findOrchestratedInstance assigns the result of getOrchestratedInstance to a local and returns it. The ddbc_inst overload does the same with ddbx_get_orch_inst. The two methods that build an OrchestratedCstic, one from the sharedCstics array and one from a single cstic, also construct it into a local and then return that local. None of these locals is read anywhere else, logged, null-checked or changed, so returning the expression itself means the same thing. The null guards around them, the sharedCstics.size() check and the early return when cstic is null, stay exactly as they are. The sibling helpers in KboEngineHelper, KboCommandHelper and KbUtils have the same pattern and get the same treatment, probably along with other classes still to be checked.

I am inlining only where the local has no other purpose. I am not restructuring the methods or merging the two findOrchestratedInstance overloads, because that would go beyond a cleanup. Evaluation order and any exceptions thrown are the same as before, since each expression still runs once right before the return. No new tests are needed. The existing tests of these lookup and creation paths should pass unchanged, including the null returns when no cstic or shared cstics exist.